The active tab of bundle services management still relies on the old bundles module: its view model reads account and history-date models from that package, calls use-case methods that no longer match the bundle-services management use case, and uses old message-model fields and string names. The active screen should run fully on the bundle-services domain and use case: fetch the account's active bundles, build the monthly history tabs, step between months, and show the "not eligible" message with the module's own strings. The behaviour users see should stay the same.

Today BundlesManagementActiveViewModel imports Account and HistoryDate from gr.prirolix.bundles.domain.model. It fetches active bundles through getCustomerBundleDetailsByAccountNumberReply, builds history tabs with the static helpers in DateUtils and HistoryDateUtils, and drives the month history through getter and setter calls such as setHistoryIndex, getHistoryIndex, getMonth and getYear. The bundle-services management use case the fragment now injects has a different shape. Its replies come back as nullable ApiResult values, for example ApiResult<CheckAccountResult?> and ApiResult<BundleBonusPoints?>, and it gains a getAccountBundles call that returns ApiResult<AccountBundles?>. So the view model has to move over to the new types and calls, not just to new names.

I switch the model imports to com.app.bundleservices.domain.model. I alias the new reply types (AccountBundles, BundleList, CheckAccountResult, BundleBonusPoints, AccountBundlesRequest) to the names this class already uses. That keeps the body of the class readable and keeps the change small. The fragment follows the same pattern: it aliases AccountBundles as its response type. Because the use case returns nullable payloads, the LiveData for bundle details, the account check and the details history become Resource of a nullable type. The filtered eligible accounts become nullable too. The other route would be to unwrap with !! or drop null successes, but either choice would hide a real state. Publishing the null keeps the information, and observers can decide what to do with it. Each observer in the fragment still needs a look to confirm it handles a null payload.

For the active-bundle fetch I call getAccountBundles with the same request: the account number plus BundleStatusEnum.ACTIVE. I keep the older getCustomerBundleDetailsByAccountNumberReply alone, since other callers may still use it. The store wraps an empty body in a communication error. That means a success with a null value should be rare, but the types still allow it.

The history-tab loop moves to extension-style calls: month(), year(), extractMonthName() and getPreviousMonthDate() on the date. The loop condition keeps the same meaning. It runs while activation is before the cursor or has the same month number, and the break check before each add still caps the number of tabs. This port does not change the comparison, which looks only at the month number and not the year; that deserves a separate look. Index handling moves to properties: historyIndex, historyDate, month, year and historyIndexMaxValue. After the dates are replaced the index is set back to 0, and previous and next become historyIndex-- and historyIndex++. Neither step checks bounds. As before, callers compare against getHistoryIndexMaxValue. The order stays the same: move the index, publish it, then fetch with month and year.

The non-eligible MessageModel uses the appcore field names title, subtitle and drawableRes. Its text points to bundle_services_account_not_eligible_for_bundle_activation_error, which matches the bundle_services_ prefix the fragment now uses for its OTP error string. That resource has to exist in the module, and that needs checking.

Tests should pin down several things. The tab list for activation March 2024 with current date June 2024 should give "6", "5", "4", "3" of 2024, newest first. The index should read 0 after the dates are set. The previous and next steps should change the index by one and then request history for the matching month and year. A success with a null payload from getAccountBundles should still be published as a success. The non-eligible message should carry the expected title, subtitle and icon.